ModeActivity builds a vertical LinearLayoutManager for the mode list, but it never attaches it; the RecyclerView is given a two-column GridLayoutManager instead. The dead object and its import mislead readers about the list's layout and should go, as part of the general cleanup.

In ModeActivity, the setup after creating modeAdapter builds a LinearLayoutManager from the application context and sets its orientation to VERTICAL. The very next call gives recyclerMode a new GridLayoutManager(this, 2), so the linear manager is never used. It is a leftover that suggests the list is a single vertical column when it is really a two-column grid. Once it is gone, the LinearLayoutManager import has no users and can be dropped too.

I could make the grid's orientation explicit to keep that intent. GridLayoutManager is already vertical by default, though, so that would only add noise. Behaviour does not change: the adapter, the grid and the span count of 2 all stay as they are. A quick check that the mode screen still shows two columns is enough. The sibling activities are getting the same tidy-up, with redundant casts and clearer names.